The date-range and paging code in CashActivity is harder to read than it needs to be. The date-picker helper is bound to a one-letter local, so the padding calls in the start and end label strings are cryptic. The lazy page creation also builds each page into a throwaway temporary before caching it. Please tidy this code so the names say what they hold and the caching reads directly. The dates shown, the range limits, the refresh behaviour and which page appears must stay exactly as they are. This is a readability pass only.

Today the range setup in CashActivity reads the current year and month from a Calendar, adding one because Calendar.MONTH is zero-based. It binds DatePickerHelper to a local named f. It then writes start_tv and end_tv. With rangeType 1 these are "$year-01" and the padded month. Otherwise they run from the first of the month to today, with padded day values. The picker callback reuses f to format the chosen start and end, then calls notifyPagesChanged. In showPage, when pages[tabIndex] is null, a when over tabIndex builds CashAmountView, CashDepartmentView or CashCategoryView into a local page. That local is then stored in pages[tabIndex].

Nothing is broken. The problem is that f says nothing at the call sites, and those sit in long string templates where the reader has to work out what f.pad means. The same kind of cleanup is going into sibling screens. There, onSuccess parameters become result, loadPage takes page, and some one-use locals are inlined. I want CashActivity to match.

I'll rename f to helper. I'm keeping a local instead of writing DatePickerHelper.pad inline everywhere. The templates are already long, and the lambda captures the value cleanly, so a short descriptive local keeps the lines manageable. Every use of the local has to be renamed, both in the initial label setup and inside the picker callback lambda. A missed one would simply fail to compile. In showPage I'll assign the when expression straight to pages[tabIndex]. The null check, the order of construction and the presenter cast all stay the same, and currentPage is still read back from pages[tabIndex] afterwards.

No edge cases change. Padding, the rangeType 1 branch versus the other branch, and the lazy-creation guard behave identically. Calling notifyPagesChanged after a pick also stays. A test should fix the label text for both range types on a known date: "<year>-01" to the padded current month in month mode, and the first of the month to the padded current day in day mode. It should also fix the labels after a picker callback. It should check that showPage creates each tab's view only once and reuses the cached instance on later calls.